The settings navigation test for the rating flow ends once a one-star rating reaches the feedback form ("Sorry to hear that"). It never fills in the form, submits it, or checks where the user lands afterward. That leaves the end of the flow unguarded. A regression could leave the thank-you screen stuck on the back stack, or pop too far or not far enough, and nothing would catch it. The test should cover the full low-rating path through to the return to the screen below the rating.

Right now the test opens the rating screen through OpenSettingsAction, which calls navigateToRating on the NavController. It waits for the "How do you like the app?" prompt and taps the "1 stars" content description. It then waits for "Sorry to hear that" and stops there. The graph from that point onward is never exercised. That covers feedback submission, the "Thanks for your feedback" screen, and the "Back to the app" action. The name, ratingOpensAndALowRatingLeadsToTheFeedbackForm, describes only that partial coverage, so I'm renaming the test to match the longer flow.

To extend it, I need to type into the comment and email fields. Several nodes may carry the label text, so matching on text alone could be ambiguous. I'll combine hasSetTextAction with hasText("Comment") and hasText("Your email address") to target the editable fields and use performTextInput on each. Then I click "Submit", await the thank-you text with the existing await helper, and click "Back to the app". Clicking finishes inside Compose's synchronisation, but the navigation pop may still be settling, so I call waitForIdle before reading NavController state.

The key assertion is about the back stack, not visible text. The comment on the assertion says the rating screens should all be popped, leaving the screen below the rating. In this graph that screen is probably the WidgetConfigSerializer route. Checking currentDestination with hasRoute(WidgetConfigSerializer::class) pins that down. It fails if "Back to the app" only pops the thank-you screen, or if it overshoots and exits the graph. Asserting on currentDestination rather than on on-screen text avoids depending on what that screen renders. That needs the hasRoute extension from NavDestination.Companion and assertTrue from JUnit. No production code needs to change for this.